The serializer for UnsignedEthereumTransaction decides whether to write each nullable field by asking the encoder a single question per descriptor. It never says which element it is asking about. Every optional field therefore gets the same answer, and an encoder cannot choose defaults field by field. Serialization should instead ask whether the default should be written for each specific element, by its index. A null field is then written exactly when the encoder wants that element's default, and non-null fields are always written. The same per-element behaviour is wanted in the sibling serializers.

Right now the serialize method opens a CompositeEncoder and walks the eleven nullable fields, from `from` at index 0 through `maxPriorityFeePerGas` at index 10. Each one is guarded by `composite.h(serialDescriptor) || field != null`. The name `h` is unclear, but the comment above the block reads "Null fields are written only when the encoder asks for defaults", so `h` is playing the part of the encode-defaults query. It only takes the descriptor. Whatever it returns is a per-descriptor answer, repeated eleven times.

That is the root of the problem. In kotlinx.serialization the question is `shouldEncodeElementDefault(descriptor, index)`, and an encoder is entitled to answer differently per element. Because the element index never reaches the encoder, it cannot tell `nonce` from `chainId`. A format that wants defaults for some fields but not others cannot express that through this serializer. The other serializers being adjusted alongside show the same intent. AuthenticationOptionsSerializer already called `shouldEncodeElementDefault` but without an index, and it now passes 2, 3 and 4. UserResponseSerializer passes 2 for `mfa_methods`. WalletApiUnsignedEthereumTransactionSerializer uses the same 0-based indices for the same field order.

So for each guard I'll call `composite.shouldEncodeElementDefault(serialDescriptor, i)` with `i` equal to the index already passed to the matching `encodeNullableSerializableElement` call. Keeping the two indices identical matters most here. An off-by-one would make the encoder judge one field's default while a different field gets written, and no compiler would catch it. I considered asking once before the block and caching a boolean, the way UserResponseSerializer does with its `encodeDefaults` local. That fits there because only one defaulted field follows. Here it would bring back exactly the per-descriptor collapse I'm removing, so the query stays inline for every field.

Edge cases stay simple. A non-null value is still written whatever the encoder says, because the `|| field != null` half of each condition is unchanged. A null value is written as null only when the encoder asks for that element's default. The serializer passed for each field stays as it is: StringSerializer for `from`, `to` and `data`, IntSerializer for `type`, QuantitySerializer for the rest. The call to `endStructure` still closes the composite. Deserialization isn't part of this change.

Other places need a look. Any remaining serializers that still call the one-argument `h` or `shouldEncodeElementDefault` should be moved over, since the sibling files are being brought into line. Several of them are also switching imports to the `kotlinx.serialization` packages. WelnoTixErrorSerializer, for example, also reorders the arguments of its element-encoding call so the descriptor comes first. I'll check that the CompositeEncoder type this file compiles against actually declares the two-argument `shouldEncodeElementDefault`. That depends on which interface the `CompositeEncoder` import resolves to.

A test should use a recording or custom encoder that answers `shouldEncodeElementDefault` true for only one chosen index. Serializing a transaction with all fields null should then emit exactly that element and nothing else. Repeating the test for a few indices, such as 0, 7 and 10, pins the index mapping. A second case should confirm that a transaction with every field set emits all eleven elements even when the encoder always answers false. A round trip through JSON with `encodeDefaults` on and off would also cover the ordinary behaviour.